The tab setup in ExhibitorScheduleFragment uses local names that don't match what they hold. The "Make Appointment" and "My Calendar" tab specs are called tSpecAndroid and tSpecApple, and their indicator views are called Sessionstab and Agendatab. Those look like leftovers from a sample and from another screen. Anyone reading or changing this code has to work out which variable belongs to which tab. The locals should be renamed so each one says which tab it belongs to. Behaviour must stay exactly the same: same tabs, order, separators and restored selection.

Right now the method builds two tabs on tHost. The first is a TabSpec tagged "Make Appointment". Its indicator comes from makeTabIndicator, its separator gets the header back colour from thm and is made visible, and its content is a DummyTabContent placeholder. The second, "My Calendar", does the same except that its separator is set to GONE. Then tHost.setCurrentTab(selectedTab) restores the tab saved in onPause. The logic is fine. The problem is that the names tSpecAndroid, tSpecApple, Sessionstab and Agendatab say nothing about appointments or calendars, and Sessionstab and Agendatab also break Java's lower-camel-case convention.

I'm giving each tab matching names: appointmentTabSpec with appointmentTab, and calendarTabSpec with calendarTab. I'm keeping sep and sep1 because they are short-lived and obvious next to their tab. I could pull the two near-identical blocks into a helper that takes a title and a separator flag, but the first separator also gets a colour, and I want this to stay a rename with no change in behaviour. HappeningNowActivity has the same tSpecAndroid and tSpecApple names, and I'm tidying those to tabSpec in the same pass. Each of its blocks is scoped on its own, so reusing the name there doesn't clash.

The tab tag strings "Make Appointment" and "My Calendar" must stay as they are. The tab change listener probably keys on them, and setCurrentTab depends on the order in which tabs are added, which stays the same. A test doesn't need much: open the screen, check both tabs appear in order, check only the first separator is visible, and check that the saved tab is still restored after onPause and resume.